The editor-action handlers for the value fields in CustomTimeAdapter and KeyValueAdapter check the action code against the bare literal 6. That number is unclear to readers and easy to get wrong. The check should plainly read as "the user pressed Done" and behave exactly as it does today.

In CustomTimeAdapter, the OnEditorActionListener on valueEdit runs its save path only when actionId equals 6. That path converts the text with Html.toHtml and checks syncText and valueEdit. KeyValueAdapter has the same listener with the same literal. The value 6 is the Android constant for the Done IME action. Nothing in the code says so, and a reader cannot tell whether Done was meant or the number was a typo. I am replacing the literal with EditorInfo.IME_ACTION_DONE and importing android.view.inputmethod.EditorInfo in both files.

I use the framework constant and not a local named constant, because it keeps the meaning tied to the platform definition. The compiled comparison is the same, so behavior does not change. Other action codes, such as Next or Unspecified, still skip the save path. The only thing that still needs a look is any other listener in the project that compares against numeric action codes. A test should confirm that pressing Done still commits the value and that other actions still do not.